Two problems in the deals screen need fixing. When no deals match and the keyword falls back to a store web search, a keyword with spaces, ampersands or other special characters builds a broken search URL and gives wrong results. When a page of deals fails to load, an error toast appears but the loading indicators keep spinning. Paging should also stay correct, so the failed page can be retried.

The no-match fallback formats the keyword straight into the query string after "s?k=". A keyword like "usb c & hdmi" then splits the query at the ampersand, and other reserved characters get mangled. I'll percent-encode the keyword with Uri.encode, which escapes everything outside the unreserved set, spaces included. I'm not using URLEncoder, because it writes spaces as plus signs and needs charset handling. The domain suffix from AmazonUtil stays as it is.

In the GetDealsResponse callback, the error branch (nonzero errCode or null deals) only shows a toast. Nothing stops the refresh or load-more indicators, and the page counter has probably already been bumped for load-more. On failure I'll decrement page when loadingMore is set, so the next scroll asks for the same page again, and then call refreshDealList, which I expect stops the indicators. I still need to check that refreshDealList really resets them and that page is only incremented on the load-more path. A test should fail a load-more request and check two things: the indicators stop, and the next load-more asks for the same page. Another test should check the encoded search URL for a keyword with spaces.